Several Robolectric test classes for the dashboard app each carry their own copies of the same small steps: opening NewDashboardActivity and waiting for it to finish loading, clicking a dashboard card to open the screen it leads to, swiping a pager to the left with hand-built touch events, and cutting the network off through the ConnectivityManager shadow. Because these copies can drift apart, and because the tests read worse with this plumbing inline, the dashboard tests should get these steps from the shared test base class. Test behaviour should stay exactly as it is.

In the dashboard test class, most tests open the screen with the same expression, which wraps abrir(NewDashboardActivity.class, null) in esperarAtualizar. The tweets test also has a private helper, tocar, which dispatches a MotionEvent built from a given action and x coordinate at y 10. The test calls it twice: ACTION_DOWN at 300, then ACTION_UP at 100. That is a swipe to the left, and afterwards the test expects the tweets ViewFlipper to show child 1. The no-network test takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the shadow.

None of this is specific to the dashboard. TelasDosCartoesTest already has a private dashboard() and abrirCartao. TransporteActivityTest and PontosDeAtencaoActivityTest each have an abrirPeloDashboard that does the same open-and-click. TransporteActivityTest builds the same DOWN at 300, UP at 100 pair inline on the metro row. MapaActivityTest turns off the network with the same two lines. So the cause is plain duplication. The fix is to move dashboard(), abrirCartao, deslizarParaAEsquerda and desligarRede into TesteComServidor as protected static methods, and have every test class call them.

I considered keeping tocar and making it shared, since it is more general: any action, any x. But every caller only ever swipes left with exactly those coordinates. A named swipe helper says what the test means and removes the chance of one test passing the coordinates in a different order. If a right swipe is ever needed, it can get its own helper then. I also keep dashboard() separate from abrirCartao rather than merging them, because many tests need the loaded dashboard without clicking anything.

In this file the change is mostly mechanical. The calls that opened and waited on the dashboard become dashboard(). The tocar pair becomes deslizarParaAEsquerda(painel). The connectivity lines become desligarRede(). After that, the imports of Context, ConnectivityManager and MotionEvent are no longer used and can go. shadowOf is still needed for clickMenuItem, and ViewGroup, View and ViewFlipper are still used. The no-network test must keep calling abrir directly and not dashboard(). It checks the dialog that appears when there is no connection, and waiting for a refresh there would probably never finish or would change what is being tested. Its order also stays as it is: desligarRede before abrir. The map test turns the network off after opening, and the helper works in either order.

The base class needs new imports for Context, ConnectivityManager, MotionEvent, ViewGroup and RuntimeEnvironment. The other four test classes drop their private copies and the imports that become unused. I should check that no subclass still declares a private dashboard() or abrirCartao with the same signature. A private static method with the same signature in a subclass does not compile, because it would hide the protected one with weaker access. I should also check that abrirSeguinte and esperarAtualizar can be reached from where the new helpers sit.

No production code changes, so the tests are the only measure. Every existing assertion should pass unchanged: the tweets flipper ends on child 1 after the swipe, the metro flipper likewise, and the dialogs appear when the network is off. If a test that passed before fails afterwards, the helper does not match its inline copy. The most likely slips are the touch coordinates, the y value of 10, or the order of DOWN and UP.